In the time picker for outstation cabs, the drop-time tab (tabPosition 1) uses the pickup tab's lead time (tab1.decrementTimeMins) when it decides whether a drop slot is too close to now. It also uses that lead time in the lead-time error message. When the two tabs need different lead times, the drop tab accepts or rejects the wrong slots and tells the user the wrong minimum time. The drop tab should use its own lead time, in both the slot check and the error text.

Today the drop-time branch (tabPosition == 1) calls CalendarUtils.isAtLeastMinutesFromNow and findFirstAvailableSlot with calendarRequest.tab2.date but with calendarRequest.tab1.decrementTimeMins. So the drop date is checked against the pickup tab's lead time. The error callback does the same: for ERROR_NONE it formats tz_outstation_cabs_time_error with tab1.decrementTimeMins whatever the tab is, and the comment there says so. This looks like a copy from the pickup branch. It only shows up when tab2's decrementTimeMins differs from tab1's. Then the auto-jump to the first valid slot lands on the wrong slot, and the message names a minute count that doesn't match the drop tab's own lead time.

I'll switch both calls in the drop branch to tab2.decrementTimeMins. In the callback I'll pick the tab by tabPosition: tab2 when it is 1, tab1 otherwise. This keeps the message in step with the check that produced it. I'm keeping the tabPosition switch inline in the callback rather than pulling out a helper, because it's the only place that needs it. The ERROR_PRESENT path (tz_drop_after_depart) stays as it is, and I'll update the comment to say "this tab's" lead time. I still need to check that tab2.decrementTimeMins is actually populated by whoever builds the request; if it defaults to zero, the drop check becomes weaker. A test should set different lead times on the two tabs and assert the first available drop slot, plus the minutes in the error text on each tab.